The QA version browser screen lives in package `ru.rt.video.app.qa_versions_browser.ui.version_list`, but its presenter, view, view state, fragment and host fragment all carry the unclear "WeltaTec" name. The view classes also sit in a `weltatec` package. This name says nothing about the screen, which lists app versions and downloads them. I want these classes and the package to carry names that describe the versions screen, so the code is easier to find and read. Behaviour must not change.

The screen's presenter holds a `selectedVersionId`, drives the view through `showProgress`, `hideProgress`, `showEmptyList`, `showDownloadDialog` and `showFailedReceiveFullInfo`, and gets its view state from a Moxy view state provider. Several helper classes take it as a constructor argument and cast `target` back to it, and the "WeltaTec" name has spread into all of them. In this file, `EpgDetailsPurchaseFilter` has a constructor that sets `kind` to 2 and stores the presenter. Its `default` branch casts the target back and keeps only the `DownloadEvent` whose task id equals `selectedVersionId`. The fix is a plain rename to "Versions". The presenter becomes `VersionsPresenter`, the view becomes `VersionsView`, the fragments become `VersionsFragment` and `VersionsHostFragment`, and the `weltatec` package moves to `versions`. I am not adding a wrapper or alias, because it would keep the confusing name alive.

In this file that means the import, the constructor parameter, the field assignment and the local in the `default` branch change. The `this$0` and `downloadState` null-check labels stay as they are. `ErrorConsumer`, `VersionsEventConsumer`, the view state provider, the presenter and the host fragment change in the same way. The generated `$$ViewStateProvider` name has to follow the presenter's class name, because Moxy probably finds the provider by that name. The `PARAM_*` argument keys stay unchanged. Other references, such as DI modules, layouts or manifests, still need a search. A test can check that a filter built with the presenter passes only events whose task id matches `selectedVersionId`.